DismissEffect declares its scope field and both constructors' scope parameters with the opaque type Ri.c_2. That hides the fact that callers hand it a coroutine scope and makes the code hard to follow. The scope should be typed as kotlinx.coroutines.CoroutineScope, consistent with the other holders and composables that build or pass scopes.

Today DismissEffect stores its scope as Ri.c_2. The name is unclear and tells a reader nothing about what the field is. The class comment says that index 0 calls onDismiss and that any other value launches the action coroutine and calls onAction, so the field is really a coroutine scope. I will retype the public field and the scope parameter of both constructors as kotlinx.coroutines.CoroutineScope. I am not adding an import. Fully qualified names keep the edit small, and the other classes' constructors already use that style for their local scope variables.

Nothing else about the class changes. The argument order stays as it is: scope before state in the main constructor, state before scope in the index-0 shortcut, which delegates with index 0. Callers such as VelveRaComposable change their local scope type to CoroutineScope in the same pass, so they keep compiling. Any call site still typed as Ri.c_2 probably needs a look. A compile check plus a test that the shortcut constructor yields index 0 with the same scope is enough.